The update service's download handlers decide what to do by comparing message codes against bare numbers (1, 2, 3). That is hard to read and easy to get out of sync with the downloader. The handlers should follow the downloader's own status definitions, so that the progress, completion and failure handling stays correct.

In UpdateService, two Handlers react to messages from the download. The first forwards progress to a callback and calls install(apkPath) when msg.what is 2. The notification handler updates the progress bar for 0 or 1, sets the bar to 100 and shows the success text for 2, and shows the failure text for 3. None of these numbers carries a name, so a reader has to know what FileDownload sends. If FileDownload ever renumbers its states, install could fire on the wrong event with nothing to flag it.

I will name the states DOWNLOADING, COMPLETE and FAILED on FileDownload, the class that emits them, and compare against those. I am not putting private constants in UpdateService, because that would only create a second copy to keep in step. FileDownload needs those fields, and its sending code should probably use them too. That still needs a check. I am leaving the 0 case alone because I am unsure what it stands for. A test should confirm that only the completion message triggers install and that a failure shows failedStrFinal.